In the pass detail screen, the code that sizes the pass images uses cryptic local names (vwidth, hh) for the computed view width and height. Readers have to decode what they mean before they can follow the layout math. Give them clear, descriptive names so the sizing logic reads plainly. Behaviour must stay exactly as it is.

The method takes the screen width from the display metrics, subtracts 120 to get the width every image view gets, then loops over imgsBean. For each bean it computes a height that keeps the aspect ratio. It multiplies before dividing so integer precision holds, and falls back to WRAP_CONTENT when the bean's width is 0. The values go into LinearLayout.LayoutParams with a 30 bottom margin. The names vwidth and hh say little. That matters more here because the comments walk through a worked example (960 wide, 720 high) and the reader has to map those numbers onto the variables.

This is a pure rename to viewWidth and viewHeight, local to this block. Nothing else reads these locals, so nothing else changes. The arithmetic, including the w == 0 guard and the multiply-then-divide order, stays as it is. Any test needs only to confirm that the layout params match the earlier values, e.g. 960 by 720 for a 400×300 image on a 1080-wide screen.